The abstraction dimension doesn't yet lay out its biomes in a predictable pattern. Players should find rainbow grass, abstract sand and abstract grass spread over regular 64-block squares at ground level. The status command should still report the dimension's own biome, the abstract jungle, whatever spot it is asked about.

The test drives things through host.line commands and an at(x, y, z) helper that seems to report what sits at a position. To match the expected outcome, the biome has to come from which 64-block square a column falls in. Both 0 and 63 on each axis fall in one square and give rainbow grass. Stepping to 64 on x, or 64 on z, gives abstract sand, and 128 on x gives abstract grass. The mapping is probably a cycle over three surface blocks keyed on the square's coordinates. Negative coordinates need floor division so the squares don't shift at the origin. I still need to look at where the dimension's generation lives.

The status line must keep reading "In pulse:abstraction, biome pulse:abstractjungle". So the square layout should only affect the surface blocks, and the biome that status reports for the dimension stays the abstract jungle. My test checks both edges of the first square, the next square along x, the one after that, and the next square along z. Together these fix the square size and show that x and z both feed the cycle. The final assertion makes sure status text is unchanged.